In search results, scrolling to the bottom of the list loads the next page with a different page size than the first load. Because of that, the next page probably does not start where the first one ended, so items can repeat or go missing. Loading more should continue the results exactly where the first page stopped.

When the list's load-more listener fires, it calls `loadComplete()`, sets `activity.loadingMore` so `GoodsListLoadTask2` appends the results, and then starts the task with `activity.sortType` and a page size of "5". The first load in `SearchGoodsListActivity` passes "6". The page number is probably worked out from how many items are already loaded, along the lines of `goodsList.size() / pageSize + 1`. With six items held and a size of five, that asks for a page that overlaps or skips items. The refresh and "more" click listeners pass "10", which has the same mismatch.

I'll make every follow-up request use 6, the first load's size, rather than change the first load. Other screens (goods list, partner list, wish list) have the same 5/10 versus 6 split and should get the same fix. The search grid also needs a bottom-of-scroll trigger that loads the next page with size 6 while `hasMore` is true. A test should load the first six items, scroll to the end, and check that the full result set shows up with no duplicates.